The repository list screen's adapter and dialog code is hard to read because of meaningless parameter and local names: single letters like i, c, b, di, unused lambda parameters p0 and p1, a vague temp, and a misspelled detialIntent. Anyone reading the binding code has to trace every use to learn what b or c holds. I want these names to say what they hold (item position, the repository, the dialog, the formatted amount), with screen behavior left exactly as it is. The same cleanup is happening in the member and group list fragments, so this screen should match them.

Right now RepositoryFragment's anonymous BaseRecyclerAdapter overrides getItemLayoutId(i) and bindData(holder, c, b). Inside bindData, b is the nullable RepositoryListData for the row and c is its adapter position. The code checks b.is_group to decide whether to overwrite the shelves text, formats total_money into a local called temp, prefixes "¥" with a half-size span over range 0..1, and wires the delete button to showDeleteDialog(b, c). The item click handler builds an Intent named detialIntent for RepositoryDetialActivity. The shared DismissListener takes (di, i), and the positive button lambda in the delete dialog names parameters p0 and p1 that it never reads. None of this is wrong at runtime. It is only opaque.

I'm giving each name its role: viewType for the layout hook, position and repository in bindData, formattedMoney for the formatted amount, detailIntent for the intent, dialog and which in DismissListener.onClick, and underscores for the unused lambda parameters, which is Kotlin's idiom for "deliberately ignored". I'm keeping the names RepositoryDetialActivity and the string extra keys repository_id, repository_name and garten_id as they are. Renaming an activity class or intent keys reaches other files and the receiving side, and that is a different change from a local readability pass. I'm also leaving it alone that bindData reads through both `it` and the named parameter inside the let block. Both refer to the same non-null value, so mixing them is harmless, and collapsing it would widen the edit for no behavioral gain.

The edge case to watch is shadowing. Inside the setOnClickListener lambda for text_delete, `it` becomes the clicked View. That is why the delete call has to use the named repository and position, not `it`. Renaming b to repository keeps that explicit. I also need to check that `position` doesn't collide with another `position` in scope. onItemClick has its own position parameter, but it sits in a separate listener object, so there is no clash. Renaming parameters of overridden Kotlin functions is legal and only affects named-argument callers. Base classes are usually called positionally, but that is worth a quick search.

MemberFragment and GroupListFragment get the same treatment in parallel, so the three fragments use consistent names. A test should confirm the behavior is unchanged. Group entries leave the shelves text alone and other entries get it. The money line still shows "¥" followed by the #,###.00 amount. Delete opens the confirm dialog for the right repository and position. Tapping a row starts the detail activity with the same three extras.